The shared Kotlin extension helpers in com.android.playmusic.l.common (adapter, saveStateChange, sub, toJson and others) are imported as loose top-level functions. They should live under one named holder, and every caller should import them through it. That keeps the common package tidy and makes the helpers easy to find.

This file pulls adapter and saveStateChange straight from com.android.playmusic.l.common as top-level extension functions. The helpers are probably moving into an object named ExtensionMethod in that package. If so, the old package-level imports stop resolving and every caller has to import through the object. The call sites stay as they are, because Kotlin lets you import a member extension of an object by its qualified name. That is also why I prefer this to wrapping the helpers in a class that callers would have to instantiate or pass around.

The only change here is the import path. The rest of the file stays the same. The same swap is needed across many other files: view models, list engines, events and business classes that use sub, obs, toJson, fromJson, put, startPlay, androidStringGet and subError. Files not yet seen still need a look, and a clean compile of the whole module is the real check that no stale import remains.